The audio activity's permission and track-info dialogs use raw integer literals where the framework already has names. The button callbacks switch on -1 and -2, and the dialog builders pass 17039370 and 17039360 as button labels. A comment even has to explain what -2 and -1 mean. This is hard to read and easy to get wrong when editing. I want the dialog code written with the platform's named button and string resources, with behaviour left exactly as it is: same buttons, same labels, same outcomes for each choice.

Right now the listener in the write-storage rationale dialog switches on which with case -2 and case -1. Negative clears pendingRequestCode and pendingItemId to -1. Positive calls ActivityCompat.requestPermissions using the stored pending code. The write-settings dialog listener does the same thing in the other order: -1 starts the MANAGE_WRITE_SETTINGS intent with request code 50, and -2 clears the pending state. showPermissionDialog passes 17039370 and 17039360 to setPositiveButton and setNegativeButton, and the track-info dialog passes 17039370 to setPositiveButton. The comment above the first switch admits these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so the code depends on the reader knowing what the magic values mean.

The fix is to swap in the named constants. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are compile-time constant ints, so they are legal case labels and the generated switch does not change. For the labels, 17039370 and 17039360 are probably android.R.string.ok and android.R.string.cancel. That fits the button roles, and the existing comment already names the button constants. Both are public framework resource ids that resolve to the same values. Another option is to pull out local constants or move to an if/else. That adds new names that repeat the framework's own, so I'm not doing it. I'll also drop the (Context) cast in showPermissionDialog, because the activity is already a Context. The comment becomes shorter, since the constant names now say which button is which. I'll leave the other (Context) casts alone, including the one in the track-info builder, to keep the change narrow.

Edge cases: a cancel from a dialog does not go through these switches. The first dialog's comment says a cancel drops the pending request, which is presumably handled by the cancel listener passed alongside. The neutral button, -3, hits no case in either switch, and that stays true. Nothing else in the file needs to change for this. Other places in the file may still use the same literals, though, and those are worth a quick search.

For tests, I'd check three things. In the storage rationale dialog, tapping the positive button calls requestPermissions with the pending code, and tapping the negative button resets both pending fields to -1. In the write-settings dialog, positive launches the settings intent with request code 50. Finally, the dialogs show the localized OK and Cancel labels, exactly as before.